When the last entry is removed from the list, the task fills the empty view with raw integer resource IDs, 2131361854 and 2131165393. Nobody can read them, and they break silently whenever resources are regenerated. Resources should be referenced by name, as the project's other adapters are being moved to do.

After removal, when holder.entries is empty, RemoveItemTask hides the list container (visibility 8), shows the empty view (visibility 0), and writes a string into a TextView. It finds that TextView with findViewById(2131361854) and loads the text with getString(2131165393). These literals only work while the generated IDs stay the same. When the resource table changes they can point at the wrong view or string, or at nothing, and nothing catches it at compile time.

I'll import cn.zhui.client3107867.R and use R.id.empty_text and R.string.list_empty, which matches the other adapters. The non-empty branch that calls notifyDataSetChanged stays as it is. Those names need to exist in the layout and strings resources, and that still needs a check. A test should empty the list and confirm that the empty view's text equals the list_empty string.